The contacts sub-page misbehaves once its view is torn down and rebuilt while the fragment lives on, for example after swiping away in a pager and coming back. The list can come back blank, re-entering can crash or repeat updates, and refresh indicators may be driven on a stale view. After the list is refreshed or paged, tapping a contact can open the wrong person's profile. The action menu also offers "add care", but choosing it does nothing. The page should survive view recreation cleanly, always open the profile that was tapped, and follow a contact when asked.

Right now `initView` does all its setup each time the view is built. It registers the fragment with EventBus unconditionally, even though the comment says it is only unregistered in `onDestroy`. So when the view is rebuilt while the fragment survives, the second `register(this)` probably throws because the subscriber is already registered. The two LiveData observers, `getContactsLive()` and `getLoadAllLive()`, use the fragment itself as owner. Each rebuild therefore adds another observer that is still tied to the old views, and the old ones never go away until the fragment dies. That means duplicate `initRecyclerData` calls and `finishLoadMore`/`finishRefresh` calls on a refresh layout that is no longer shown.

I'll guard registration with `isRegistered` rather than moving the unregister into `onDestroyView`. The existing comment says events must still reach the fragment while its view is gone, and `onModify` only touches the ViewModel, so the long-lived registration is intended. The observers need the opposite: they touch views, so they should use `getViewLifecycleOwner()`. That detaches them when the view is destroyed and re-attaches fresh ones on the next `initView`.

Fixing the owners exposes a second problem in `initRecyclerData`. Once `mAdapter` exists, the else branch only calls `setNewData`. A rebuilt `recyclerContact` is a new RecyclerView with no adapter, so the list stays blank. Before pushing data, I'll re-attach `mAdapter` whenever the RecyclerView's current adapter is not it. Keeping the adapter instance avoids rebuilding the click listeners. The item click handler is the third issue. It reads the id from `contactVOS`, the list captured when the adapter was first created, and after `setNewData` the adapter may show a different list. Reading from `mAdapter.getData().get(position)` keeps the id in step with what is on screen. `setModifyIndex(position)` is left as it is.

Separately, the modify dialog compares `tvModify`'s text against string resources to decide what to do. There are branches for `remove_blacks` and `modify_backup`, but none for `add_care`, so that option silently does nothing. I'll add a branch that calls `mContactVM.attention` with the stored modify index. I still need to confirm that `attention` exists on the ViewModel with that signature and posts its result back through the contacts LiveData. The text used to set up the dialog and the text compared here must stay identical.

A test should rebuild the view while keeping the fragment, either by detaching and re-attaching or by swiping a pager away and back. After that, the fragment should still be registered exactly once with no exception. Each LiveData emission should reach exactly one observer, and the list should be populated again. After loading a second page or refreshing, tapping an item should route with that item's id. Choosing "add care" should trigger the follow call for the selected contact.